Touch handling on the overlay view is unreliable. Taps are cancelled while the overlay is moving, the swipe threshold fires at the wrong distance on high-density screens, and the view loses the rest of a gesture after the down event. The overlay should recognise taps and swipes consistently on any device.

I see three faults in handleTouchMove, isSwipeDistanceExceeded and onTouchEvent. handleTouchMove measures tap movement from downX/downY to event.getX()/getY(). Those are view-local coordinates, so if the overlay moves under the finger the measured distance is wrong and tapCandidate gets cleared or kept when it shouldn't. I'll measure with the screen-space rawDownX/rawDownY against getRawX()/getRawY() instead. I'm assuming rawDownX/rawDownY are set on ACTION_DOWN, which I still need to check. isSwipeDistanceExceeded compares a pixel difference against pxToDp(10), which mixes units and shrinks the threshold on dense screens. It should be dpToPx(10).

Last, onTouchEvent returns super.onTouchEvent(event). A RelativeLayout that isn't clickable probably returns false on ACTION_DOWN, which stops the move and up events from arriving. I'll still call super for its side effects but return true so the view keeps the gesture.

Tests should check three things. A tap stays a tap while the view translates. The 10dp swipe threshold holds at different densities. MOVE and UP events reach the view after DOWN.